Changing the wallpaper background in the settings can swap the background sprite while the engine is partway through updating and drawing a frame, so that frame may see a half-replaced scene. A background change should wait until the current frame finishes and then take effect in full, so rendering never sees a torn scene and the new image still appears as soon as the setting is chosen.

The engine holds its ReentrantLock, returned by getEngine().getEngineLock(), while it updates and draws a frame. As far as I can tell, the preference-change path that handles "backPref" detaches the old spriteBkg_back and builds a new one without taking that lock, so it can run in the middle of a frame. I still need to confirm the exact entry point in the service, but the fix is to take the engine lock around the scene rebuild a preference change triggers. Posting the work with runOnUpdateThread would also avoid overlapping a frame, but then the change would only apply on the next engine tick, not when the preference is chosen. Locking keeps it synchronous. Because the lock is reentrant, code that already runs under it on the engine thread does not deadlock. Other preferences that rebuild entities probably go through the same path and should get the same protection.

The test should make the race deterministic. A second thread takes the engine lock, signals through a CountDownLatch, sleeps, and then records spriteBkg_back. Once the latch opens, the main thread chooses background "3". The test asserts that the recorded sprite is still the old one and that, after the thread is joined, the sprite's texture file is "gfx/4.jpg". Together these show the change both blocked on the frame and still applied.